In ProblemAlarmTest, several tests reach into the scenario to get the LinkDown problem's policy. Each one does it by hand, with a long cast through host.getScenario().getProblems().getMap().get("LinkDown") and then getProblem().getProblemPolicy(). The chain is repeated and wrapped awkwardly across lines, which makes the tests hard to read. The import block is also out of alphabetical order. I want each test to state plainly which policy setting it changes, with the lookup written in one place. Test behaviour must stay exactly the same.

Right now two tests in ProblemAlarmTest walk the same path to the LinkDown policy. One test builds a sub-alarm computed from fields. It writes the full cast-and-get chain inline and then calls setEnableComputeProblemEntityFromFields(Boolean.TRUE). The other is lonesomeProblemAlarmOfAResyncIsTerminated. It copies the same chain into a local ProblemPolicy variable, then calls setProblemAlarmAbleToCreateGroup(true) on it and configures getProblemAlarm() to terminate when lonesome. The chain breaks across two lines both times, so the setting each test cares about is lost in the noise.

I'll add a small private static helper next to the existing group(Example) helper. It takes the Example host and returns the LinkDown ProblemPolicy. It follows the same pattern the class already uses for looking up the group, so it reads naturally. I could keep a local variable in each test and just shorten the expression, but the lookup would still be repeated, so a shared helper is better. The helper calls the same getters as the current code, so it should return whatever the inline chain returns today. In the resync test I'll call the helper twice instead of keeping the local variable. That only holds if the map hands back the same ProblemContext each time, which seems very likely for a scenario map but is worth checking. If it does, the two settings land on the same policy object as before.

Once the local variable goes away, the ProblemPolicy import is still used by the helper's return type, so it stays. The imports are meant to be alphabetical, and com.hp.uca.expert.vp.pd.config.ProblemPolicy should come after com.hp.uca.expert.state.StateBase. I'll move it while I'm in there. Nothing else in the file or the project needs to change.

This is a pure refactor, so there is no new behaviour to cover. The existing assertions in both tests are what show it worked, and they should pass unchanged. The resync test is the one to watch, since it now calls the helper twice. If its assertions on the terminated lonesome problem alarm still hold, that confirms both settings reach the policy that is actually in use.